Clearing passwords currently refuses SAML users as well as admins. A SAML user like carol keeps a working local password even after the bulk clear, both via the single-user endpoint and via clearPasswordForAllUsers. Only administrators should be protected, so that every other user, SAML or not, loses a password they no longer need.

Right now AtlasUserBasedUserHandler.clearPassword returns false when isSAMLUser or isAdminUser is true. So the single-user endpoint answers "false" for carol, and the bulk run leaves her password in place. Afterwards she still authenticates and gets 403 from the user resource, where bob gets 401. Exempting SAML users has no clear purpose. They sign in through the identity provider, so a leftover local password is exactly what an admin running this action wants gone. I am dropping the isSAMLUser check and keeping only the admin guard. That also makes the existing "is admin user" warning accurate. The bulk loop already skips users with isAdmin and calls userProcessed regardless of the result, so the processed count should stay 4.

The test in UserResourceTest gets a new name. It should pin down that carol's clear returns "true" and admin's still returns "false". After the bulk run, carol should get 401, like bob. The admin must still get 200, and this has to hold across all four products.